The signature entity no longer builds: it creates its media entry and its gallery grouping using argument names that `Media` and `SyncableMediaGrouper` do not declare. Signatures need to compile again and appear in the synced-media gallery like other media types.

`SignatureDb` exposes `medias` as a one-item list and `groupMediasBy` as a grouper. Both calls use named arguments that don't exist on the constructors: `id`, `filePath`, `isSyncing`, `isSynced` for `Media`, and `id`, `type`, `createdAt` for `SyncableMediaGrouper`. The gallery mapper reads `mediaId`, `path`, `syncing` and `readyToSync` from `Media`, and `groupMediasId`, `mediasBelongsToId` and `mediasCreatedAt` from the grouper, so those are the real names. I'm renaming the arguments rather than switching to positional ones, so a reordered constructor can't silently swap values. Sibling classes such as `MediaDb`, `ChecklistMediaDb` and `SignatureConverter` need the same treatment.

The meaning stays put. The uuid becomes the media id and the group id, `processMetadata` becomes the owner id, and `readyToSync` stays true. The gallery disables an image when `readyToSync` is false, so signatures stay enabled. `MediaDb` groups the other way round, with `processMetadata` as the group id, so that difference still needs a look. A test should build a `SignatureDb` and check the media's id, path, syncing flag and `readyToSync`, plus the grouper's three fields.